The fragment injector factories in app.injection implement an interface called n5.a_2, whose method a returns n5.b_2. Their provider fields and constructors also use n5.b_2. These names say nothing, so it is hard to tell that these classes are Dagger Android injector factories. That slows down anyone tracing how a fragment gets its injector. The factories should be typed as dagger.android.AndroidInjector.Factory, expose create(Object), and use dagger.android.AndroidInjector wherever n5.b_2 appears today. The behaviour of every mode must stay the same. DpadChannelsFragmentInjector6 should also import its base class from its new package.

Today DpadChannelsFragmentInjector6 implements n5.a_2. Its a(Object) method switches on the mode field, and every mode, including values outside 0..17, goes to buildInjector. Both a and the provider field, the constructor parameter and the local copy in buildInjector use n5.b_2. It is unclear what n5.a_2 and n5.b_2 stand for on their own. Their usage matches Dagger Android's AndroidInjector.Factory and AndroidInjector, with a create method that takes the instance and returns an injector. I replace them with the fully qualified dagger.android types and rename a to create. The names then document the role directly, and I don't need a local alias that only adds more indirection. The base class DpadChannelsFragmentInjectorBase is moving to app.di.dpad, so its import changes from app.dpadinjectors.

The switch bodies stay as they are. Mode remains writable and is not range-checked. Mode 11 still needs an ActivityInjector provider, and a non-DpadChannelsFragment instance still fails its cast with ClassCastException.

This cannot be done one class at a time. Every class that implements n5.a_2 must switch together, and every caller that invokes a(...) on these factories must be updated to create(...). That includes FragmentInjectorFactory0, AboutFragmentFactory, and the various Dpad factories such as DpadChannelsInjector8 and DpadInCallScreenSubcomponentFactory. Whatever keys the injector map and dispatches through the factory type also needs a look, because a missed caller will fail to compile. Classes that referenced app.dpadinjectors need their imports updated as well.

A test should build DpadChannelsFragmentInjector6 with a few mode values and call create with a DpadChannelsFragment. It should check that the returned injector type for each mode matches what a returned before. It should also confirm that passing a different object still throws ClassCastException.